In the `setFacebookAds()` method of `folderFragmentFm`, the local Facebook interstitial is named `nterstitialAdFB`, a typo for "interstitial". The same misspelling appears in every other screen that shows a Facebook interstitial. It makes the code harder to read and to search. The name should be spelled correctly, consistently across those screens, and ad behaviour should stay exactly as it is.

In this fragment, `setFacebookAds()` creates a `com.facebook.ads.InterstitialAd` in a final local from the `fb_Interstial` string resource and attaches an `InterstitialAdListener`. Inside `onAdLoaded`, the listener checks that the ad is non-null and loaded, returns early if it is invalidated, and otherwise calls `show()`. Afterwards the method calls `loadAd()`. The only problem is the local's name, `nterstitialAdFB`. It is a purely cosmetic typo, but someone grepping for "interstitial" will miss it.

I'm renaming the local to `interstitialAdFB` everywhere it appears: the declaration, `setAdListener`, the checks and `show()` call in `onAdLoaded`, and the final `loadAd()`. The anonymous listener captures the local, so it must stay effectively final, and every reference has to be renamed or the class won't compile. I'll apply the same rename in the other activities that copy this method, so the spelling matches across the project. I'm deliberately leaving the `fb_Interstial` resource name alone. Renaming it would touch resource files and is a separate change. No logic changes, so there's nothing new for a test to pin down beyond the project still compiling.